The data binding implementation classes compare binding variable ids against hard-coded integers such as 14, 15 and 17, and notify property changes with those same literals. If the generated id table is ever renumbered, for example because a variable is added or renamed, the bindings silently stop matching. The wanted outcome is that every binding refers to its variables by name, so the ids always stay in sync.

Right now setVariable in FragmentSelectLoginTypeBindingImpl dispatches on the literal ids 14, 15 and 17, which map to handlers, obj and viewModel. The handlers setter calls notifyPropertyChanged(14). These numbers only match the project's generated BR table by coincidence of ordering. Adding any variable whose name sorts before "viewModel" shifts the ids. Then setVariable would return false, or cast the wrong object into the wrong setter, with no compile error. The fix is to import the project's BR class and use BR.handlers, BR.obj and BR.viewModel in the comparisons and the notify call. That way the compiler resolves the current values.

I'm applying the same substitution across the sibling binding impls: message thread, all-about-prep, create test plan, disease list, quiz, map details and help-me-choose, plus others. Each one gets the BR import. The comments that still cite 14, 15 and 17 will drift, and they probably need a look. A test should set each variable by its BR id and assert that setVariable returns true and the getter reflects it. An unknown id should still return false.